MainActivity's result and permission handling is written with bare numbers where Android has named constants. It uses -1 for the OK result, 0 for a granted permission, 23 for the API level, and a string literal for the VIEW action. The permission callback also re-requests with the literals 11 and 13 rather than the request codes used elsewhere. Javadoc comments exist mainly to decode these numbers. Readers have to translate every check, and the re-request codes could silently drift from the real ones. The code should state its meaning directly, with no change in behaviour.

Today onActivityResult checks resultCode == -1. For request 1010 it builds an Intent from the literal "android.intent.action.VIEW" with the "map" extra and awaits it under 1020. If no data comes back it calls onBackPressed. The onClick branches for llStart, btnMakeVideo and llMyCreation gate on Build.VERSION.SDK_INT >= 23 and compare ContextCompat.checkSelfPermission against 0 and != 0. onRequestPermissionsResult is annotated @TargetApi(23), tests grantResults[0] == 0, and on a denial that still shows a rationale it re-requests with 11 or 13. The comments above these methods spell out that -1 is RESULT_OK, 0 is PERMISSION_GRANTED, and 11/13 are MY_REQUEST_CODE and MY_REQUEST_CODE_CREATION.

There is no functional defect here. The issue is that the intent only lives in comments. The re-request with literal 11 and 13 is the riskiest part. The incoming requestCode is compared against MY_REQUEST_CODE and MY_REQUEST_CODE_CREATION. If either constant ever changed, the follow-up request would come back with a code the method no longer recognises. It would then only get the folder-list reload instead of create() or mycreation().

The fix is plain substitution with the framework names. RESULT_OK replaces -1. Intent.ACTION_VIEW replaces the action string. Build.VERSION_CODES.M replaces 23, both in the SDK checks and in @TargetApi. PackageManager.PERMISSION_GRANTED replaces 0, and the class's own constants replace 11 and 13. I considered factoring the three near-identical permission blocks in onClick into a helper. That would change structure and widen review for a change meant to be mechanical, so I'm leaving the control flow exactly as is. That includes the redundant else-if on != PERMISSION_GRANTED and its unreachable else. The literal request codes 1010 and 1020 stay as they are too; no named constant exists for them in the lines I'm working with.

Once the constants carry the meaning, the Javadoc sentences that translate numbers become noise, so I trim them. I keep the parts that describe behaviour: the 1010/1020 flow, which actions need which permission, and the no-results and don't-ask-again cases. PackageManager must be imported in MainActivity if it isn't already; that needs a look.

For consistency, the same treatment goes to the sibling code. In MyCreationActivity that covers getVideo, its permission callback, and the SDK >= 24 check in onItemClick, which becomes VERSION_CODES.N. PermissionModelUtil.needPermissionCheck gets it too, along with the -1 widths in TrendingvideoADP's LayoutParams, which become ViewGroup.LayoutParams.MATCH_PARENT. Each of those files needs the matching imports. Every replacement has the same value as the literal it replaces (RESULT_OK is -1, PERMISSION_GRANTED is 0, M is 23, N is 24, MATCH_PARENT is -1). The only edge to confirm is that MY_REQUEST_CODE and MY_REQUEST_CODE_CREATION really are 11 and 13, as the existing comment claims. If they are not, the re-request code now changes and starts matching the dispatch, which is the intended behaviour anyway.

A test should pin down that nothing moves. The test cases are:
- A granted result for MY_REQUEST_CODE calls create(), and for MY_REQUEST_CODE_CREATION calls mycreation().
- A denial with a rationale re-requests using the same code it arrived with.
- An empty grantResults calls neither create() nor mycreation(), and re-requests only when a rationale is still shown.
- onActivityResult with RESULT_OK and 1010 starts an ACTION_VIEW intent for the "map" URI, or goes back when data is null.
- A 1020 result closes the screen.